The back arrow on the downloaded video list screen is wired to a click listener class whose name no longer matches the project's renamed listener classes. The binding should point at the current listener so the screen builds and tapping the arrow still reaches the activity's onViewClicked handler.

Right now the view binding looks up img_left as imgLeft and keeps it in imgLeftView. It then attaches a new DownloadedVideoListClickListener, built from the binding and the target activity. The same kind of rename is going on elsewhere: the LeaderBoard and Purchase bindings, and the activities, are switching to new listener class names. So the listener this binding uses is probably being renamed as well, and DownloadedVideoClickListener2 is the class to point at. The reason for the "2" suffix is unclear to me; I'll keep it as is rather than pick a different name.

I'm keeping the same pattern of a separate class that takes (this, target), not an inline anonymous listener. That matches the other bindings and keeps the constructor arguments the same, so nothing else in this file changes. I still need to check that the renamed class has the same constructor and still calls the target's onViewClicked. A test should confirm that the binding compiles and that tapping img_left reaches onViewClicked on the activity.